Screens that make API calls declare their response listeners against a scattered set of callback types: HttpCallback.Listener, HttpCallback.ApiListener, HttpTask.HttpCallback, HttpClient.HttpCallback, HttpRequester.HttpCallback and others. Every screen should use one shared listener type, so callbacks are consistent and easier to maintain.

In this activity the response handler is declared as HttpCallback.Listener, imported from app.api.HttpCallback, and passed to MovieApi.bindCardExchange. Its onHttpResult(String path, HttpResponse resp) checks path against AppConfig.UrlPath.extraPathH. Other screens do the same job through different names: PayCardDialog also uses HttpCallback.Listener, CardAccountActivity and CardDetailActivity use HttpCallback.ApiListener, and others use nested HttpCallback types inside HttpTask, HttpClient, HttpRequester, HttpRequest or HttpEngine. The callback method and its signature look the same everywhere, so the differences are only in naming.

My plan is to switch this activity to app.api.ApiRequest.ApiListener, which the other screens are moving to as well, and to leave the body of onHttpResult as it is. The MovieApi methods probably need to accept ApiListener, and that still needs checking. Before dropping the old imports I also need to look for any remaining references to them. A build that compiles all callers, plus one bind-card exchange call that reaches onHttpResult, is enough to confirm nothing changed in behaviour.